The view binding classes in app.ui.binding, SkyCardBinding among them, are built on types with unclear names: A3.b_2 as the interface, c_2.a for child lookups, and u.O_2 and u.Q_2 as nullability markers. Code that expects the standard AndroidX ViewBinding contract cannot use these bindings. Lint and the IDE also get no nullability information from them, and readers cannot tell what each piece does. Each binding should follow the standard AndroidX view binding contract and nullability annotations. Fields, inflate/bind behaviour, lookup order and error reporting must stay exactly as they are.

SkyCardBinding implements b_2 and overrides getRoot, so b_2 probably declares only that one method. Every field, constructor parameter and return value carries @u.O_2. The one parameter that may be null, the parent in the three-argument inflate, carries @u.Q_2, so those two are probably non-null and nullable markers. bind resolves twelve children through c_2.a(rootView, id) in a deeply nested chain. It reassigns id before each lookup, so when one comes back null, id holds the first missing ID and the error names it. After that, the root is cast to ConstraintLayout rather than looked up.

These names carry no meaning, and because the types are not the AndroidX ones, nothing outside the project can treat these objects as view bindings. Static analysis also ignores the nullability markers. The fix is to depend on the real contract. The class should implement androidx.viewbinding.ViewBinding, look children up through ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable in the same places O_2 and Q_2 sit now. Nothing else moves. The nested null-check structure, the id bookkeeping, the root cast and the constructor call all stay as they are.

I could keep the current types and only rename them, but that still leaves the bindings outside the standard contract. I could also call rootView.findViewById directly, which is shorter. But findChildViewById is the helper standard generated bindings use, it probably matches what c_2.a does now, and it keeps this class consistent with the other bindings I'm converting. Before relying on that, I still need to confirm that c_2.a has the same semantics, meaning a lookup among the root's children that returns null when the view is missing. A different search scope could change which views are found.

Ordering is the main hazard. The constructor takes four AppCompatImageView, three LinearLayout and three MaterialTextView next to each other, so any slip in the constructor call or the parameters still compiles but binds the wrong views. I'll change annotations only and leave the parameter order and the call in bind untouched. The lookup order decides which name the error reports, so that stays too. poster_image is shared with ImageRowBinding, and I'm not renaming it. The @u.O_2 and @u.Q_2 uses are fully qualified, so dropping the A3 imports and adding the four AndroidX imports covers this file.

The same conversion applies across the package. ChannelItemBinding4, MainScreenBinding2 and DetailBinding need the same switch. ChannelItemBinding4 also needs its resource imports pointed at AppResources.LayoutIds and ViewIds. Other bindings probably need it as well, and any remaining reference to b_2, c_2, O_2 or Q_2 elsewhere still needs a look. I also need to check that the module's build actually depends on the AndroidX viewbinding and annotation artifacts, since the classes won't compile without them.

A test should inflate the sky_card layout and check that every field is filled and that the object is a ViewBinding whose getRoot returns the inflated root. For each required child, removing it should make bind throw and report that child's name, and when several are missing the first in lookup order should be the one reported. A root that is not a ConstraintLayout should still throw at the cast. inflate with a null parent and attachToParent true should still throw at addView. With a real parent and false, the root should get layout params but stay unattached.